The login screen does not build or behave correctly. Its view, colour, drawable and string bindings name no resources, so nothing can be wired to the layout. The event handler methods carry an annotation the event bus does not recognise, so login, user-detail, tracking-list and push-registration results never reach them. Events are posted and messages logged through calls whose names are unclear, and the saved shipment queries are cleared with a list of the wrong element type. The screen should bind to its layout, receive and post bus events, log push-registration outcomes, and clear saved queries correctly.

Right now `LoginFragment` declares every `@BindView`, `@BindColor`, `@BindDrawable` and `@BindString` with no argument, and the `@OnClick`, `@OnFocusChange` and `@OnEditorAction` handlers name no view either. ButterKnife needs a resource id on each of these. Without one, nothing ties `usernameEditText`, `loginButton` or the info strings to `fragment_login`. The bus handlers are marked `@m_2`, imported from `org.greenrobot.eventbus`. That name is unclear, and it is not the annotation EventBus scans for. Posting goes through `bus.k(...)`, and logging goes through `f_2.e(...)` from `e.c.a`. Neither is recognisable, so I am replacing them with the real API.

The fix is to give each binding its resource: the `login_*` ids, `R.color.white`, `R.drawable.edit_text_bg` and `edit_text_error_bg`, and the `login_info*` and `login_login` strings. Each handler gets the id it reacts to. `login_btn_back`, `login_btn_sign_up`, `login_btn_login` and `login_btn_forgot_password` take clicks. `login_edit_username` and `login_edit_password` take focus changes, and `login_edit_password` also takes the editor action. The binding class that goes with this screen looks these ids up, so the ids in the annotations have to match it exactly. It binds the password field three ways: as a field, as the editor-action handler and as the focus handler. Every bus handler becomes `@Subscribe`. Posting becomes `bus.post`, and logging becomes `Logger.i` from `com.orhanobut.logger`. Push-registration results are informational, even the failures, so the info level suits them.

Clearing the saved queries currently passes `new ArrayList<String>()`. Shipment queries are probably stored as numeric ids, so `setShipmentQueries` likely takes a `List<Long>`. I will pass `new ArrayList<Long>()` in all four tracking-list outcomes and check that `SharedPrefsWrapper` matches. I could have left the four outcome handlers as separate copies or merged them into one helper. I am keeping them separate, because each one must stay a distinct `@Subscribe` method for its own event type, and only the annotation and calls need to change.

Some behaviour has to stay exactly as it is. In the bad-request, network-error and unexpected-error handlers, the `responseCode` guard against `shipmentListAddRequestCode` still returns early. `LoginEvent.Complete` is still posted before `listenerWeakReference.get().onLoginSuccessful(this)`. The comment says `Complete` is posted on the bus before the listener moves away from this screen. `onEditorAction` still returns true for every action and starts a login only on `IME_ACTION_SEND`. The focus handlers still revalidate only when an error view is visible. `setRegisterEmail` keeps its null check on `event.email`.

Other code has to change with this. `ChangePasswordFragment` has the same missing resource ids and the same unclear subscriber annotation, so it gets the same treatment. Fragments that already use `@Subscribe` and explicit ids, like `ConfirmChangeGsmNoOrEmailFragment`, show the target shape. The generated-style `LoginFragment_ViewBinding` extends `BaseFragment_ViewBinding`, so the base binding probably needs a look too. I also need to confirm that every resource named exists in the layout and in `values`, and that the Logger library is on the classpath.

Tests should check four things. First, inflating the fragment binds each field to a non-null view of the right type. Second, clicking back, login, forgot password and sign-up calls the matching listener methods. Third, each subscriber receives its event once the fragment is registered on the bus. Fourth, every tracking-list outcome whose request code matches leaves the saved queries empty, posts `LoginEvent.Complete`, and then calls `onLoginSuccessful`. A response with a stale code should not trigger any of that, at least for the three handlers that check the code.